The event-name check in EventTraceModel's constructor validation relies on an unclear helper, e_2.b, from an opaque package. Nobody reading it can tell what counts as a rejected name. Replace it with a clearly named empty-string check from a known utility, with the same rejection of empty names, so the validation is readable and maintainable.

Right now checkConstructorParams throws an IllegalArgumentException when the page is null, and another when e_2.b(evtName) returns true. The accompanying comment only restates the call. The message says "eventName is empty", so the intent is an emptiness test, but the helper's name says nothing. The import from i.b.a.a.g is also an odd dependency for a model bean. ARouter's TextUtils.isEmpty expresses the intent directly, and the project probably already pulls in ARouter, so I'll switch the import and the call and update the comment to match.

The main risk is behaviour drift. I still need to check whether e_2.b also rejected whitespace-only names or treated null differently from isEmpty. If it trimmed, blank names would start passing. Other callers of e_2 elsewhere probably need the same look. A test should confirm that null and "" throw with the eventName message and that a normal name constructs fine. It should also record what happens with "  ".